In `getPddCategory`, the map of request parameters for the Pinduoduo category list is named `post1`. The name says nothing about what the map holds, which makes the method harder to read. It should get a descriptive name. The request and the token handling must behave exactly as they do now.

Right now `getPddCategory` builds a `HashMap<String, String>` called `post1`. It adds the `token` entry only when `userInfo` is present and its token is non-null and non-empty. Then it passes the map to `NetworkManager.post` for "/DM_Good/Get_PDD_CatList". The name `post1` reads like a leftover counter and hides the map's role. I'm renaming it to `params`, which matches what it is: request parameters. The map is local to the method, so the rename touches only its declaration, the token assignment and the argument to `NetworkManager.post`.

I'm not restructuring the null-check inside `apply`, even though it reads `MyApplication.application.userInfo?.token` again instead of using the receiver's `token`. Changing that would go beyond a naming cleanup. Other methods in this view model or in sibling ones probably use similar numbered names and may be worth a look. A test, if any, should only confirm that the request still carries `token` for a logged-in user with a non-empty token and leaves it out otherwise.